The splash screen can hang forever. If the unread push-message IDs or the general notice come back from the server in an unexpected shape, for example with keys missing, the app logs the error and never moves on. The same happens on the profile screen's notice check. On devices where the push token arrives late, the splash screen can also stop waiting for it and sit there. Every network call also builds its own request queue. Any odd server answer, and a late token, should still lead the user into the app.

Today SplashActivity makes two requests: the push-message ID fetch and the general notice fetch. Each response listener parses the JSON inside a try block, and the catch only calls printStackTrace. So if "AllPushMessageId" arrives without the expected inner keys, changeToProfile never runs. If "IportGeneralNotice" arrives without its status, waitForGettingToken never runs. The error listeners are not the issue. A well-formed HTTP answer with a bad body is what strands the user on the splash screen. ProfileActivity has the same gap: its JSONException catch only calls printStackTrace, so the user never reaches MainActivity.

The second hang is in waitForGettingToken. When the stored registration ID is empty, it registers an OnSharedPreferenceChangeListener held only in a local variable. SharedPreferences keeps its listeners in a weak map. Once the method returns, nothing strongly references the listener, and a garbage collection can drop it before "registration_id" is written. After that nobody reacts. The fix is to keep the listener in a field on the activity, so it lives as long as the activity does. I'll put a short comment on the field explaining why, because otherwise it looks like a pointless promotion of a local.

For the parse failures, the simplest fix is to continue along the normal path from the catch: changeToProfile in the first request, waitForGettingToken in the notice request. In ProfileActivity I'll start MainActivity with FLAG_ACTIVITY_SINGLE_TOP and finish, matching what its other fallback paths already do. I also need to update the method's doc comment to list an answer without the expected fields as one more route to MainActivity. I don't want to rework the parsing into optX lookups. The try/catch already defines the failure boundary, and continuing from it covers any malformed shape, not just the ones I can think of. One thing to check: changeToProfile is the last statement in its try, so a throw from inside changeToProfile itself would call it a second time. The same applies to branches that already called waitForGettingToken before something later threw. I'll look at whether those calls can throw partway through.

Separately, each of these methods calls Volley.newRequestQueue, which spins up a new cache and dispatcher threads on every call. MainActivity's token registration does the same. I'll route all of them through VolleyRequestManager.getInstance(context).addToRequestQueue. That holds one queue for the process and makes the tests' network stubbing see a single path. The now-unused RequestQueue and Volley imports go away in all three activities. The retry policies stay as they are.

Tests should pin each hang shut. One test answers getAllPushMessageId with an empty "AllPushMessageId" object, presses the dialog's positive button, and expects MainActivity to start. Another answers getGeneralNotice with an empty "IportGeneralNotice" and expects the splash to reach MainActivity. It also builds ProfileActivity against the same answer and expects MainActivity started and the profile finishing.

The token test is the subtle one. It sets the reg ID empty and starts the splash. It then waits until the "OnePortPREFS" preferences' mListeners map is non-empty and forces System.gc(). After that it sets the reg ID and expects the dialog and then MainActivity. Without the field, the GC should clear the weak entry and the test should stall. That is exactly the regression I want caught.